Robolectric tests that run against the fake backend have no simple way to begin as an already logged-in customer. Each test either goes through the login screen or sets preferences by hand. Tests need a one-call way to start in the post-login state so they can exercise authenticated screens directly.

BackendRule is a JUnit ExternalResource. It starts a local server, points AppConfig.baseUrl at it, and in after() stops the server and restores the previous base URL. It does nothing about the user's session, so any test of a screen that needs a logged-in customer must first drive LoginActivity or duplicate the preference writes. I want a static helper on the rule that puts AppPreferences in the state LoginActivity leaves behind. That means first-time is cleared, the email and password are stored, and the logged-in flag is set. It gets the application context from RuntimeEnvironment.getApplication().

Making it static keeps it usable without a rule instance, and placing it beside the backend setup keeps the fake-server helpers together. Clearing first-time matters because otherwise the app would probably route to onboarding instead of the signed-in screen. I still need to check that LoginActivity really writes exactly these four values. A test should confirm that after signIn, launching an authenticated activity skips login.